Several delegating methods in PathTrackingEditor have parameter names that say nothing: `string1`, `revnum`, `string`. To know what each argument means, a reader has to look up the Editor interface. The parameters should be named for what they carry, such as copy-from path and revision or the edited path, so the wrapper reads clearly and matches the rest of the class. Behaviour must not change.

PathTrackingEditor wraps another Editor. Most of its methods simply forward to `wrapped`, and some of them, like `applyTextDelta` and `deleteEntry`, already use clear names like `path`, `revision` and `baseChecksum`. A few do not. `startEdit` takes `string1` and `revnum`, and `closeFile`, `absentFile` and `absentDir` take a bare `string`. Those names say only what type the value is, not what it means. In `startEdit` the string and the long after the node are the copy-from source, so `copyFromPath` and `copyFromRevision` fit. The single string in the other three is the file or directory path being acted on, so `path` is the right name. That is also what the sibling methods already call it.

This is a rename of local parameters only. Java binds arguments by position, so no caller, the Editor interface and no subclass needs to change, and the forwarding calls pass the same values in the same order. I only have to update each forwarded call to use the new name. The existing delegation tests should still pass unchanged. Any test worth having only needs to confirm that each method forwards its arguments to the wrapped editor as it does now.